Assigning a view model to a data binding today means each caller sets the binding's field, raises a dirty bit under the binding's lock, notifies with a numeric property id, and requests a rebind. That sequence is repeated, and its bits and ids are easy to get wrong. Callers should assign a view model in a single call, with each binding keeping its own bit and id.

In HealthInfoActivity I cast the inflated binding to VaccinationDetailBinding and do four things by hand. I set viewModel, OR 0x10 into dirtyFlags inside a synchronized block on the binding, call notifyPropertyChanged(209), and call requestRebind. ReaderFragment and PigDetailFragment repeat the same pattern, each with its own bit and id: 0x10/164 and 4/209. The binding classes say that no setter takes a variable id, so callers have had to reach into their internals.

I want each binding to own that logic behind a typed setViewModel. Callers then can't pair the wrong bit or id with the wrong binding, and the lock stays on the binding's own monitor. A generic setVariable-style call keyed by id would still leave magic numbers at each call site. VaccinationDetailBinding's setter has to keep 0x10 and 209 so rebinding does not change. Other binding classes get their own setters too. One of them also calls updateRegistration, and I should check whether any of its callers relied on skipping that. A test should confirm that after the call the field holds the view model, the dirty bit is set, and a rebind has been requested.